The modifier parameters and fields in our composable wrappers, such as CategoryGridContent, are typed as the opaque O10 and not as Compose's Modifier. Callers and readers can't see that these values are ordinary Compose modifiers. The code should state the real Modifier type everywhere, so the signatures are clear and type-checked.

Right now CategoryGridContent keeps its modifier in a public final field typed O10, and its constructor takes an O10. The other constructor arguments are List, Category, Function1Lambda, Set, QD, booleans and ints. Only the modifier is at stake here. The value flows straight into composable calls that expect a Compose Modifier. So the opaque type only hides intent, and the (O10) cast in front of recomposeQuickAction would remain as a (Modifier) cast, since it casts the untyped thirdArg. I want the field and the constructor parameter typed as androidx.compose.ui.Modifier, which needs an import added.

A cast or an adapter at the call site would keep the confusion alive. It is cleaner to change the declared type the same way across the codebase. That covers ContentInvoker, ComposableFunctionInvoker, ComposeCallWrapper, ComposeUtils.loadingBarAndEnd, MinimalRailUi locals and SvgUtils.toLengthValue, so that callers passing values between them still type-check. I still need to check every place that constructs CategoryGridContent and make sure it passes a value that is already a Modifier. The check that matters is that the project compiles and the grid renders as it did before.